The generated binding classes, including the icon-and-four-text-row binding, extend a base class named h_2. Their inflate helpers call opaque names like f_2.d() and h_2.q. Nobody reading the code can tell which data binding base type or which inflation routine is meant. Anyone maintaining these bindings needs the real, readable data binding names so the classes are understandable and line up with the library API.

Right now RelativeTextBinding2 extends androidx.databinding.h_2. Its inflate(inflater, parent, attachToRoot) calls androidx.databinding.f_2.d() and then forwards to inflateWith with a null component. inflateWith passes the fixed layout id 2131559011, the parent and attachToRoot to h_2.q and casts the result. The names h_2, f_2, d and q are unclear. The Javadoc repeats them, so it explains nothing either. I'm mapping them to the data binding API they correspond to. The base class becomes ViewDataBinding, f_2.d() becomes DataBindingUtil.getDefaultComponent(), and h_2.q becomes ViewDataBinding.inflateInternal.

Behaviour must not move. The argument order, the resource id, the null component and the cast all stay as they are. I'm also keeping the default-component call, even though its return value is discarded, so that the order of calls is preserved. A rename in one class alone would leave the others extending a different type, so every sibling binding needs the same treatment. That includes FormBinding2, LoaderBinding, ListHeaderBinding, TabPagerBinding and the bindings with no inflate helpers. The Javadoc needs to follow too. Whether a compiled check is enough, or a test should inflate each layout and confirm it returns the right binding type, still needs a look.